When the user changes the setting for allowing uploads and downloads over mobile data, the manager acts on it immediately but never remembers the choice. Later network-change decisions therefore treat mobile transfers as forbidden. The user's choice should be kept so those decisions honour it.

Right now onSetTransmit calls restartAll when the setting is true and pauses tasks when it is false. It never writes isTransmitPermitInMobileNet, and the field's own comment admits nothing in this class assigns it. So the flag stays false. Any logic that reads it, probably the handling when the connection switches to a mobile network, acts as if the user had refused mobile transfers, whatever they chose. The fix is to store isTransmit into the field at the top of onSetTransmit, before branching. That way the state is current by the time restartAll or the pause path runs, in case either reads it. I'll update the field's comment to say onSetTransmit sets it.

I'm not changing the branching itself. The false path still pauses with a state change, which differs from how the network paths leave task state alone. I still need to check the code that reads the flag and confirm it wants exactly the user's choice. A test should turn the setting on, simulate moving onto a mobile network, and confirm transfers are not paused. It should then turn the setting off and confirm they are.